Our custom pull-to-refresh indicator is built on a Material 3 pull-to-refresh modifier that the library probably no longer offers in this form. The indicator should still track the pull with the shared 80 dp threshold, keep its container colour and crossfade, and build against the current API.

Right now PullToRefreshProgressIndicator builds its container from the caller's modifier with pullToRefreshIndicator. It passes state, refreshing, PullToRefreshTokens.positionalThreshold as threshold, and the default containerColor. The result goes into a plain Box centred with Alignment.Center, and that Box holds the 500 ms crossfade between the pull arc and the spinner. The Material 3 pulltorefresh API probably moved this into PullToRefreshDefaults.IndicatorBox, where the travel limit is called maxDistance rather than threshold. That leaves the standalone modifier unusable or deprecated for us.

I could keep the hand-built Box and just update the modifier. Instead I'll call IndicatorBox directly with state, isRefreshing, the caller's modifier, maxDistance set to the same token and the same container colour. The crossfade content stays as it is. IndicatorBox probably centres its content itself, but I'll check that, since the explicit centring goes away. It's also worth seeing whether the Alignment import is still used here. A screenshot or UI test should pin down the indicator's offset at and beyond the threshold, its hidden state when idle, and the spinner staying centred while refreshing.